FlushCallback's flush routine is cluttered with leftovers: a Context local that is never read and an InfocPoster local that is reassigned only to be passed straight back to flushTable. The noise hides what the flush does, so it should read plainly without any change in behaviour.

Right now the callback marks the owner as posting and, inside a try, copies this.owner.context into a local that nothing uses. It then checks LogConstants.getExternalDir() and, when that is non-null, flushes both cache kinds via flushCache. After that it assigns this.owner to a poster variable, calls the static InfocPoster.flushTable with it, reassigns the same variable and calls flushTable again. The finally block clears posting. The context local is the only use of android.content.Context in this class, so its import can go along with it.

I'll pass this.owner directly to both flushTable calls. The arguments (true, false) and then (false, false), the order of the calls, the external-dir guard and the try/finally all stay as they are. A test should pin that down. With an external dir present, flushCache runs twice and then flushTable runs with those two argument sets in that order. With no external dir, nothing is flushed, and posting ends up false either way.